The SDK gate flags in DeviceCapabilities compare Build.VERSION.SDK_INT against bare integers such as 11, 12, 14, 16, 17 and 18. A reader has to know by heart which Android release each number stands for. That makes the gates hard to review, and it is easy to mistype a level without anyone noticing. Each gate should state the Android release it depends on by its named version code, so the intent is obvious at a glance. Every flag must evaluate exactly as it does today on every device. Behaviour must not change anywhere.

Right now every sdkNNGateM flag in DeviceCapabilities, along with hasMotionEventTransform, is a public static final boolean. Each one is set once when the class initialises, from a comparison like Build.VERSION.SDK_INT >= 16. The levels used are 11, 12, 14, 16, 17 and 18. Mixed in among them are reflection-based probes such as hasDeclaredField, hasDeclaredMethod and hasDeclaredMethodInClass. Those check whether a field or method exists rather than checking the SDK level, and I'm leaving them alone.

The problem is readability and the risk of slips. A bare 14 in the middle of thirty-eight nearly identical lines tells a reviewer nothing about which platform feature it guards. A wrong digit would look just as plausible as a correct one. Android already names these levels in Build.VERSION_CODES. The mapping I'll use is HONEYCOMB for 11, HONEYCOMB_MR1 for 12, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17 and JELLY_BEAN_MR2 for 18. I need to check each one against its old integer rather than guess from the flag name. The names already encode the level, like sdk17Gate1, so a mismatch between the flag name and the constant would stand out in review.

There are other ways to do this. I could add local int constants or a small helper like atLeast(int), but that only moves the magic numbers somewhere else. I could also fold the duplicate gates together, since many of them share the same threshold. That would change the public surface, because callers elsewhere refer to each sdkNNGateM by name. So I'm keeping every field and its name and only changing the right-hand side of each comparison. The VERSION_CODES values are compile-time constants, so they are inlined into the class file. That means the runtime result on an older device is the same as with the literal. This does depend on the project compiling against an SDK new enough to define JELLY_BEAN_MR2, which I should confirm in the build configuration.

There are two edge cases to watch. First, hasMotionEventTransform is an SDK gate even though it doesn't follow the sdkNN naming. It needs the HONEYCOMB constant too, and it's easy to skip when scanning for the pattern. Second, there is a gap in the numbering: I don't see a sdk11Gate7 next to sdk11Gate6 and sdk11Gate8. I'm not going to invent or renumber anything to fill that gap. The reflection probes, the static initialisation of hasFaceDetection, and the model-prefix helper further down all keep their current behaviour.

Other files are involved in the same clean-up. Any call sites or sibling classes that compare SDK_INT against literals probably deserve the same treatment so the codebase stays consistent. I'll need to search the project for comparisons like SDK_INT >= followed by a digit. I'll also make sure the Build import already covers VERSION_CODES, which it does because it is a nested class of android.os.Build.

For testing, the key point is that each flag is equivalent to the matching integer comparison. A test could run under a few SDK levels, such as 10, 11, 13, 16 and 18, using a framework that can set SDK_INT. At each level it would check every gate against SDK_INT >= its level as written in the flag's name. That catches any constant mapped to the wrong release, and it pins hasMotionEventTransform to the Honeycomb threshold.